On the NW Syria PINs distribution "scan card" screen, tapping the scan area does not scan anything. It goes straight to the distribute-instruments screen, so the distributor never captures the card that is being handed over. Tapping that area should start a card scan, and the flow should continue from the scan result. The screen's view binding also has a problem. It is typed as an internal class from the ML Kit barcode library, which has an unclear name and an odd extra constructor argument. It should use the screen's own layout binding so the screen builds and reads clearly.

Today `onCreateView` finds each view by id and, when all of them are present, builds `_binding` as a `y8_2`. That class is imported from `com.google.android.gms.internal.mlkit_vision_barcode`, and it takes the views plus a trailing literal `2`. The method then returns `inflated.a()` as the root. The click listener on `binding.h`, cast to `ConstraintLayout`, calls `findNavController().navigate(R.id.nsDistributeInstrumentsScreen)`. That skips the scan entirely, which is the actual bug.

I'll type the binding as `NsPinsDistributionScanCardScreenBinding` from the app's databinding package. I'll construct it with the same views in the same order and drop the `2`, which has no meaning for a layout binding. The root comes back through `.root`. The binding is still stored before the view is returned, so `onViewCreated` can rely on it, and the existing comment about the root needing to be a `ConstraintLayout` still holds. For the tap, I'll call `requestScan(ScanType.CARD_SCAN)` rather than navigating. The scan flow then decides where to go once a card is read, so the screen no longer moves forward on an empty tap. I still need to confirm that `requestScan` is reachable from `AbstractScreenFragment` and that the scan result leads on to the distribute screen. Otherwise the old navigation is simply lost.

`onViewCreated` still reads short fields such as `binding.h` and `binding.d`. The real binding probably has descriptive names, so I need to check whether it exposes them or whether extension aliases are needed, like the ones the new helper file adds for `LayoutConfirmationScreenBinding`. A test should pin down three things. Tapping the scan area requests a `CARD_SCAN` and does not navigate. `onCreateView` returns the binding's root. `_binding` is set by the time `onViewCreated` runs.